The location service still calls helper methods that no longer match the project's utility layer. Its network check, its saving of the resolved place, and its widget refresh call AppUtils.isNetworkAvailable, FamousCityStore.saveSelectedPlace and AppUtils.updateWidgets. It should use the shared network-connectivity helper and the current store and widget-refresh entry points, as the other services do. That keeps the project building, and it keeps one network check everywhere.

Right now LocationService checks for a network before asking for a geocoded address, using AppUtils.isNetworkAvailable. After formatting the coordinates with DecimalFormat it stores the GeoPlace through FamousCityStore.saveSelectedPlace. In saveAddressAndNotify it refreshes widgets through AppUtils.updateWidgets. The other services are moving to UtilsLib.isNetworkConnect from com.utility: LockScreenReceiver, AlarmService and LockScreen all switch to it. So this service should use the same check and not keep a separate AppUtils variant.

The store's save method is probably called saveGeoPlace, and the widget refresh probably refreshWidgets. I still need to confirm that both exist with matching signatures. I also need to confirm that the AppUtils import stays, because refreshWidgets still lives there. None of the logic changes: the request is still skipped when offline, and it is still wrapped in the try/catch. A failed save still calls broadcastLocationFailure, and the notification is still gated on KEY_NOTIFICATION_ONGOING. A test should pin down three things. No geocode request goes out when UtilsLib reports no connection. A successful lookup persists the formatted lat/lng and the full and short address names. saveAddressAndNotify refreshes the widgets.